Baidu payments have two problems. Some prices reach the SDK one cent too low: 0.29 becomes 28 cents. And when creating the order fails, the game is never told, so it waits forever. Amounts should be exact, and a failed order should report a payment failure.

In the pay flow, the amount string is parsed into a Double, multiplied by 100 and cast to long before being passed to setTotalPriceCent. The cast truncates, so a value like 0.29 gives 28.999… and then 28 cents. Using Math.round instead of the cast fixes this for ordinary decimal prices without changing whole-number amounts. I'm not switching to BigDecimal: the values are small two-decimal prices, and rounding is the smallest correct fix. A test should pay "0.29" and assert that the order's cents are 29.

The other problem is in onPostExecute. Only the success branch builds and submits the order. When the order request fails, nothing is called back. I'm adding an else branch that calls manySDKlistener.onCallBack(19, null) as the payment-failure notice. The test for this path should expect exactly one "OnPayFailed" message with "fail" and no pay order reaching BDGameSDK. It's probably worth checking that code 19 maps to that message in the listener.